The image-permission check in the user info screen goes through an unclear helper, `x0.d_2.checkSelfPermission`, which is hard to read and maintain. It should use the standard AndroidX compat permission check. Behavior must stay the same: READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE below.

In MUserInfoActivity, the permission-check method branches on Build.VERSION.SDK_INT against TIRAMISU. It asks for READ_MEDIA_IMAGES on newer devices and READ_EXTERNAL_STORAGE on older ones. Both branches call `x0.d_2.checkSelfPermission(this, permission)` and compare the result to PackageManager.PERMISSION_GRANTED. The name `x0.d_2` is unclear, and nothing at the call site says what it does. The fix is to call androidx.core.content.ContextCompat.checkSelfPermission with the same arguments, which returns the same grant constant.

I keep the SDK branch and the comparison exactly as they are. Only the callee changes, plus an import for ContextCompat. Other call sites that go through `x0.d_2` probably deserve the same treatment, so I should search for them. If nothing else uses that helper, it could be removed afterwards, but that still needs a look. A test should check both SDK branches: true when the matching permission is granted, false when it is denied.